Many files import the EasyPrefs library's Prefs class under the alias PrefsHelper, and many of them also import the app's own Prefs class. A reader cannot tell from the name which library a call goes to. The alias should name the library, the same way in every file, so the two Prefs classes are easy to tell apart.

In this listener, the weight-setup branch stores current_weight through PrefsHelper.putFloat, and PrefsHelper is an import alias for com.pixplicity.easyprefs.library.Prefs. The same file also imports com.jalrorex.healthydiet.prefs.Prefs without an alias, so code here can call two different Prefs classes. The name PrefsHelper hides that one of them is the third-party EasyPrefs store. I am renaming the alias to EasyPrefs. That keeps the unaliased Prefs pointing at the app's class, and the call site shows which storage is used. I keep an alias and do not fully qualify each call, because qualifying makes every line longer.

This is a rename only. The key, the stored value and the call to ClassUtil all stay the same. The same import and its call sites change in the other listeners and activities that use this alias, and I still need to search the project for any PrefsHelper I have missed. There is no behaviour to test. A clean compile is what confirms that no old reference is left.